The callback interfaces in the app no longer match the services that implement them. The user photo service implements the password-change interface, so loading a photo is done by calling changePassword. The password service implements the attendance interface through saveAttendance. Anyone reading a presenter is misled about what a call actually does, and no interface can be given a proper signature without breaking an unrelated feature. Each service should implement an interface named and shaped for its own job, and each call should read as what it does.

Right now UserPhotoServiceImpl implements PasswordCallback. Its changePassword(headers, value) method builds a retrofit client and calls getUserPhoto(value). On a successful response it forwards the body to the PhotoCallback's showPhoto. Otherwise it passes the response code and the parsed error body to showStatus, and onFailure reports status 500 with ErrorHelper.unknownErrorStatus(). PhotoPresenter holds this service as a PasswordCallback and calls changePassword. Meanwhile the real password flow in PasswordServiceImpl sits behind AttendanceCallback.saveAttendance. These interfaces line up with their services only by arity, so these names mean nothing.

I could leave the photo service on PasswordCallback and just widen that interface for the password service. That would break the photo service, and the names would still lie. So I'm giving the photo service its own UserPhotoCallback with loadUserPhoto(headers, id). PasswordCallback.changePassword takes the id plus the current and new passwords. AttendanceCallback becomes loadAttendance. Along the way I'm also adding dedicated interfaces for the other features. In this service I'm renaming the field fetchPhoto to view, because it holds the view-side callback and not an action. The HTTP call, the success/error split and the 500 fallback on failure stay exactly as they are.

PhotoPresenter has to switch its declared type and its call to match. ReportPresenter moves to the new changePassword. Any remaining implementers of the old AttendanceCallback signature probably still need a look. A test should check that loadUserPhoto still calls showPhoto on success, calls showStatus with the code on an error response, and reports 500 on failure. It should also check that PhotoPresenter still calls showError when there are no session params.